Calls to Packet.putValue across the app wrap their arguments in explicit (Object) casts, as in InfoActivity's profile update and avatar deletion. The casts add noise and make the request-building code harder to read. The calls should read plainly, and every packet must keep the same fields and values.

In InfoActivity, the avatar deletion sends "deleteAvatar" as an Integer cast to Object. The profile update does the same for "fullname", "statusMessage" and "sex", while "birthday" is passed as a Long with no cast. That uncast call compiles today, so putValue probably has an overload that takes Object. I still need to confirm that no narrower overload, such as one for String or int, would be chosen once the cast is gone and change how a value is serialized. The JSONArray values passed elsewhere already go through without a cast, which suggests a single Object parameter or a tolerant set of overloads.

If overload resolution checks out, I drop the casts and leave the boxing calls like Integer.valueOf alone. Nothing else in the calls changes. The same cleanup applies in the other activities and utilities that build packets. A test should check that an UPDATE_USER_INFO packet carries the same keys and value types as before, for example that "sex" is still an Integer and "fullname" a String.